EventBus calls across the app use the opaque short names `c()`, `k()`, `p()` and `r()`. These are hard to read and easy to mix up. The goal is for every call site, including the two posts in AcceptOrderModeActivity, to use EventBus's readable public methods. Posting order and the events sent must stay the same.

In AcceptOrderModeActivity, the observer of the listen-model data sets `w.viewPager` to `getListenModelType() - 1` and then posts a `ListenModelHolder`. The page-change observer posts a `StatusHolder` built from `getCurrentItem() + 1`. Both go through `EventBus.c().k(...)`, which is hard to follow. My reading is that `c()` is the default instance and `k()` is post. The paired register/unregister sites elsewhere suggest `p()` is register and `r()` is unregister.

I'm replacing these with `getDefault().post(...)`. I'm not adding a wrapper helper: a direct rename keeps each call site obvious and needs no new indirection. The post stays after `setCurrentItem`, so receivers still see the bean after the matching tab is shown, and the status arithmetic stays the same. The same rename has to reach every EventBus call in the project, register and unregister included, so the pairs stay matched. A test should check that a subscriber gets `ListenModelHolder` after the pager has moved, and that `StatusHolder` carries the current item plus one.